In FtpUploader.upload, the array that holds the comma-split pieces of the server string is called `s`. That name says nothing about what it holds, so the host, user and password lookups are hard to follow. Give it a descriptive name without changing any behaviour.

Right now upload splits the server argument on commas into at most three pieces and stores them in `s`. It then takes `s[0]` for host and port, and passes `s[1]` and `s[2]` to `ftp.login` as user and password. A one-letter name is easy to misread next to `hostPort`, and it hides that these are pieces of one connection string. I'll rename it to `parts`, which matches how the code uses it, and change its three uses.

This is a rename only. The split limit, the port parsing with its `FTP.DEFAULT_PORT` fallback, and the login call stay as they are. A server string with fewer than three parts will still fail when the second or third element is read, exactly as it does today; that is separate from this change. `s` is a local, so nothing outside the method refers to it. Any existing test of upload should pass unchanged, and no new test is needed.